When a seckill activity is saved with a sale reward whose amount string is missing, the conversion error is only logged. The reward row is then stored with whatever monetaryReward came in the request. Such a save should be refused with response code 0007, and no reward row should be written, so bad amounts never reach the database.

In ActivitySaleRewardAtomServiceImpl, each reward BO is copied into a PO with BeanUtils.copyProperties. The code then builds a BigDecimal from monetaryRewardStr.longValue() and converts it with MoneyUtils. When monetaryRewardStr is null, this throws. The catch block only logs "金额转换错误", so the PO keeps the raw monetaryReward copied from the BO and still goes into poList to be inserted. The caller never finds out. I can reject the input in the catch by calling TkThrExceptionUtils.thrFormatExce with a message about the batch reward amount conversion. That refuses the whole batch, with no partial insert. I would rather do this than add a separate null check before the try, because any other conversion failure should also be refused and not saved. I still need to check that thrFormatExce maps to 0007 and that the surrounding save rolls back the activity.

The test posts /saveSeckill with a reward that has monetaryReward 12 and no monetaryRewardStr. It expects respCode 0007, and it expects act_activity_sale_reward to have no row for that unique material code. The start time is randomised so the save cannot clash with another activity over an overlapping period.